The shop option drawing code compares weapon types and pill money values against bare numbers like 5, 3, 1 and 2. Readers can't tell which weapon or buff each number means. The comparisons should read in terms of the named weapon types and buff kinds, with no change in behaviour.

In the AMMO_OPTION branch, the code gets the weapon type from WeaponManager. If it equals 5 it remaps it to 3, so both types draw item 5 + 3. The PILL_OPTION branch draws item 62 when getMoney() is 1 and 63 when it is 2, and draws nothing for any other value. The comments explain the remap but not what 5, 3, 1 or 2 mean. I want to use named constants that probably already exist on Weapon (TYPE_ASSAULT, TYPE_SMG) and Buff (SPEED_BOOST, CRIT_BOOST). I still need to check that their values are exactly 5, 3, 1 and 2, and that this file imports Weapon and Buff.

I'm leaving the item indices 62, 63 and the 5 + type offset as they are. They are sprite positions, not domain values, and no constant exists for them that I'd trust. A test should check that each weapon type and pill value draws the same item index as before. That includes type 5 drawing the same item as type 3, and pill values other than 1 and 2 drawing nothing.